The S-Code overview screen no longer fits the other payment screens. It relies on binding and parcel helper classes from a package whose origin is unclear, and it uses layout field names and a screen-naming override that the shared payment base no longer uses. It probably does not build, and its screen would go untracked. It should build against the project's real generated binding, parcel unwrapping and tracking hook, like its sibling screens.

Today `SCodeActivity.onCreate` inflates `order_payment_s_code_activity` into an `SCodeActivityBinding`. It unwraps the `com.dallanor.app.ORDER_DETAIL` extra through `ParcelWrapper` and passes `binding.content.amountView` and `binding.content.primaryView` to `showOrderAmount`. It also overrides `getScreenName` to return "/order/payment/scode_overview". Those names come from an odd `unnamed` package. `SnapScanDetailActivity` already overrides `getTrackingPath`, which suggests the base class exposes that hook and not `getScreenName`. If so, the `@Override` fails, or at best the path is never reported. I want the generated `OrderPaymentSCodeActivityBinding` and Parceler's `Parcels.unwrap`. The include's fields should be `amountGroup` and `amountText`, which match what Mobicred and SnapScan now pass. The override should be renamed to `getTrackingPath` and keep the same path string.

A local shim or adapter that keeps the old names would only hide the drift. The extra key is shared with `SCodeDetailActivity.createIntent` and the fragments. The writer and every reader must switch to `Parcels` together, or the cast of the unwrapped value breaks. So `SCodeDetailActivity` and `SCodeFragment` move in step.

A test should launch the activity with an intent whose extra is wrapped by `Parcels.wrap`. It should check that the order amount is shown and that `getTrackingPath` returns "/order/payment/scode_overview".